The ESP smart-config result handler holds its results as a raw List and casts the first element by hand. Its parameter and local names are generic or type-derived. It should be typed and readably named, like the sibling Runnable helpers, with no change in behaviour.

Today EspResultHandler stores a raw List and casts results.get(0) to IEsptouchResult. That is only checked at runtime and brings unchecked-type noise. The constructor parameter is called list and the local is called iEsptouchResult, and neither says what it is. I want to declare the field and constructor parameter as List<IEsptouchResult> so the cast can go, rename the parameter to results, and rename the local to firstResult, since the comment says only the first result decides the event. I could keep the raw type and just tidy the names, but then the cast and its warning stay. Making it generic fixes the real issue.

Behaviour must not change. The early return before indexing stays. A cancelled first result still fires nothing, and otherwise isSuc picks ConfigureSucceeded or ConfigureFailed. Whoever builds this handler probably already passes a list of IEsptouchResult, but I'll check the call site in EspSmartConfig.BroadcastTask compiles with the new signature. In the same pass I'll rename the constructor parameters in EspDeviceConnectedTask, EspNetworkStatusTask and EspCanceledNotifier to match their fields. A test should pin down the three outcomes for the first result: cancelled, success and failure.